The reminder book only lists stored reminders. The only way to reach the register screen is the Wednesday notification, so a user cannot add a reminder whenever they like. The book needs a button that opens the register screen. Back from that screen should return to the book. The guided tour should go in the way a user would.

Right now the tour builds a second MainPelak from an intent carrying ClassName "SabtYadavarFragment". That mimics a tap on the Wednesday notification, which is the only entry to the register form. Once ReminderBookFragment has its add_reminder button, the tour should not start a separate activity. It should reuse main.get(), tap row 2 to open the book, click add_reminder, settle, and then fill reminder_title and last_service_km as before. That way the screenshots follow the path a real user takes.

The button's listener replaces content_frame with SabtKmFragment. It also stores "YadAvarFragment" as the last fragment, so back behaves the same as the notification path. MainPelakTest should check two things: that back from the button path lands on ReminderBookFragment, and that the notification path goes SabtKm, then the book, then the exit prompt.